On the Telcell money request screen, a user who fills in phone, amount and comment, goes on to the payment confirmation, and then presses back finds the fields not as they left them. The form should come back with the phone, amount and comment values the user entered, so they can continue or change one field without retyping everything.

Every FieldView inflates an inner edit field with the same id, field_et. When the fragment's view hierarchy is saved and restored on the way back from PaymentConfirmFragment, the children's states are keyed by that shared id. Probably the last field saved overwrites the others, and each field restores the wrong text or nothing at all. A SavedState class with editTextValue and a CREATOR is already there, but FieldView does not seem to use it. I'll make FieldView save its own state and not its children's: dispatchFreezeSelfOnly and dispatchThawSelfOnly key the state under the FieldView's own id. onSaveInstanceState will store the edit text in SavedState, and onRestoreInstanceState will put it back. Giving each inner field a unique id would be messier.

CREATOR needs @JvmField, since the framework looks for a static CREATOR field when unparceling. That means a real parcel round-trip, as after process death, works too. In TransferJobsTest I'll extend the Telcell request flow. It adds a comment and goes to the confirmation. Then it presses back and asserts that the phone, amount and comment fields hold "91004299", "1500" and "Concert tickets". Then it continues to confirm again.